The share-import listener no longer matches the share callback contract. ShareManager now reports a failed import through `onFailure`, but the listener still overrides the old failure, info and import-complete method names. As a result, the project does not build, and import outcomes never reach the dialog or the downstream listener. The listener should implement the contract's current names, and its behaviour should stay the same.

The listener wraps a `ShareManager.ShareCallback` for the external-import flow. It resets `owner.importing` and `owner.cancelled` on failure, on an expired link and on success. It posts the dialog work, tracks events, and then forwards each event to an optional inner `listener`. Its overrides are `onError`, `onInfoReceived` and `onImported`. ShareManager already calls `callback.onFailure()`, so the interface has moved to `onFailure`, `onInfo` and `onReady`. Those stale `@Override`s no longer compile. I could add default bridge methods to the interface instead, but that would leave two names for each event and invite double delivery. Renaming the three overrides and the three forwarded calls keeps one vocabulary.

The bodies stay as they are. The flags are still cleared on the calling thread before the dialog work is posted. A null `shareInfo` still skips the dialog but is forwarded. An expired link still ends the import but forwards `onInfo`, not `onFailure`, so I update that comment to the new names. Every other implementer and caller of `ShareCallback` probably needs the same rename, and I still need to check them. A test should confirm that each outcome reaches the matching inner method exactly once and that both flags end up false.